The app has launcher shortcuts for video search, novel search and downloads. Nothing checks that tapping one of them actually reaches its screen. Each shortcut starts the launcher activity with its own action, and that activity is expected to forward to the right screen. If the shortcut XML, the manifest or the forwarding logic drifts, the shortcut silently lands on the start screen. I want a Robolectric test that proves each shortcut opens its intended screen.

StartTest already drives the app's start activity under Robolectric and prints any shown dialogs. Nothing exercises the launcher shortcuts, though. The shortcuts file is probably wired through "android.app.shortcuts" metadata on the launcher activity. Each of its intent entries carries an action such as search_video, search_novel or down, plus a targetPackage and targetClass. Whether the target activity honours that action is only found out on a device. Hardcoding three intents in the test would be simpler, but then it would only check the test's own copy. Instead I resolve the launcher component through the package manager, read its metadata with GET_META_DATA, and walk the XML with the pull parser. For every intent tag I build an Intent from the android-namespace attributes and run the target class with buildActivity(...).setup().

After setup, shadowOf(activity).nextStartedActivity tells me what the activity forwarded to. I record its class name against the action and compare the whole map at once. The map must be search_video to SearchActivity, search_novel to SearchNovelActivity, and down to DownActivity. Comparing the full map catches missing shortcuts, extra ones, and a shortcut that starts nothing, which shows up as a null value. One edge case is duplicate actions, which would overwrite each other, but the three actions are distinct. The test also assumes the target activity forwards during setup rather than after some delay. I need imports for Intent and PackageManager.